Several fragments call the sliding menu's setTouchModeAbove with bare numbers: 2 to block the swipe gesture while a screen is shown, and 1 to restore it afterwards. Readers need comments to know what these numbers mean. They should be replaced with the library's named touch-mode constants so the intent is clear and stays correct.

Right now this search fragment calls getSlidingMenu().setTouchModeAbove(2) in onCreateView and setTouchModeAbove(1) in onDestroy. Other fragments follow the same paired pattern, and some of them carry comments explaining that 2 means "none" and 1 means "fullscreen". The numbers depend on the library's internal values. The comments can drift from the code, and a typo like 0 would silently pick the margin mode.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use SlidingMenu.TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN. Assuming the library's values are 2 and 1, behaviour doesn't change. I could add local constants in MainActivity, but reusing the library's own names avoids a second source of truth. The same substitution goes into every fragment that uses the pattern. Comments such as "Touch mode 2 is set" and the "2:" and "1:" notes in AboutMeFragment are now stale and are probably worth rewording. No new test is needed beyond checking that swiping is still disabled and then restored.